In BaseMainActivity, the local variable holding the app's version code is misspelled "verionCode" in makeHasUnzip, getVersionCode and hasUnZip. The typo makes the code harder to read and search, and invites new code to copy the wrong name. It should be spelled correctly everywhere, with no change in behaviour.

Right now, getVersionCode reads pinfo.versionCode from the PackageManager and returns 0 if that throws. makeHasUnzip stores a true flag under the key "unzip_version_" plus that code in the VERSION_CONFIG preferences. hasUnZip reads the same key back, defaulting to false. All three methods name their local "verionCode", which sits awkwardly next to pinfo.versionCode and is easy to miss when grepping for "versionCode".

The variable is method-local in each case, so renaming it to versionCode in all three methods touches no fields, signatures or callers outside these lines. The one thing that must not change is the preference key string, "unzip_version_". I leave that literal alone, so flags already written by installed versions still match and the resource unzip does not run again. No test is really needed beyond confirming the class still compiles. A round-trip check could call makeHasUnzip and then assert that hasUnZip returns true.